The PDF draw-callback wiring is confusing. Our PdfDrawListener extends an unclearly named interface `v0.b_2` and bridges its one-letter method `a` to `onLayerDrawn`, and call sites implement `a` directly. Draw listeners should instead use the PDF viewer's readable `OnDrawListener` type and its `onLayerDrawn` callback everywhere.

Right now PdfDrawListener extends `v0.b_2` and declares its own `onLayerDrawn`. It also has a default `a` that just forwards to `onLayerDrawn`, so the viewer calls `a` and our code sees the readable name. Call sites in EditInvoiceActivity and PurchaseOrdersFragment_pad skip the wrapper entirely. They subclass `v0.b_2` or `com.github.barteksc.pdfviewer.j.b_2` and override `a`. The draw callback therefore has several names for one idea.

I'll have PdfDrawListener extend `com.github.barteksc.pdfviewer.listener.OnDrawListener`. It keeps `onLayerDrawn` with the same signature, now marked @Override, and the forwarding default goes away because the library's method already has that name. The anonymous listeners in both call sites switch to `OnDrawListener` and implement `onLayerDrawn`. EditInvoiceActivity gets the import it needs.

I'm not touching the `onLoad` listener type in PurchaseOrdersFragment_pad. Other implementers of the old interfaces probably exist and still need a look. A check should confirm that the zoom-dependent margin logic in `loadPdf` still runs on every draw pass.